Two bugs in text stickers. First, when the text's PNG cannot be written, applying the text still goes on and adds a filter that points at a file that does not exist. Second, a placed sticker's filter gets its width and height scales swapped, so a non-square sticker is rebuilt with the wrong proportions. The apply should add no filter when the image cannot be saved. The filter should keep the width scale as width and the height scale as height. Both should be covered by tests in TextStickerTest.

Today TextService's apply path catches FileNotFoundException and IOException around writing the text image, prints the stack trace, and then carries on. It reads chooseProcessing.mBitmap's size and goes on to build the filter anyway. Separately, when TextService builds a StickerFilter from a placed highlight view, it calls setScaleH with ratioScaleW / oWidth and setScaleW with ratioScaleH / oHeight. That is crossed over. A square sticker on a square image hides the error, but a 40×20 placement of a 10×10 drawable does not.

The fix in TextService is to return from both catch blocks, so a failed write ends the apply with no filter added. I also swap the two setters so each axis uses its own ratio and image dimension. Utils.saveBitmap needs to change too. It currently ignores a FileNotFoundException and then compresses into a null stream. I want it to use try-with-resources, close the stream, and return null when opening fails or compress returns false. That keeps the "returns the file or null" contract honest for callers. copyFile and getFilePathFromURI get the same try-with-resources cleanup so their streams close on error paths.

In the test, I make the write fail by creating a directory with the exact name of the next PNG. The name is built from the static textTempNumber in TextService, which I read by reflection. Then pressing OK must leave processOrder's size unchanged. For the scales, I set up a DrawableHighlightView over a 10×10 StickerDrawable, placed at 40×20 inside a 160×120 rect, and call getFilter on the preview image. scaleW must equal 40/10/width and scaleH must equal 20/10/height. The unequal sizes make sure a swap cannot pass.